On the main-site workout screen, the Save and Share buttons do not do what their labels say. Save goes through a view-model call that is handed the activity, the share link and the workout name, so it does not simply save or unsave the workout. Share starts a coroutine in the view model instead of opening the system share sheet with the workout's link. Save should toggle whether the workout is saved, and Share should share the workout's link, doing nothing when the workout has no link. Leaving the screen should still let the view model clean up.

Right now `Success` builds `onSaveClicked` by calling `model.onSaveClicked(activity, shareURL, workoutName)`, keyed on all four. Save has no reason to depend on the activity or the share address, and that mixing is why the button misbehaves. `onShareClicked` launches `model.share()` in the composable's scope, so the share path runs through the view model rather than the activity. There is also a `LaunchedEffect(Unit)` that passes `workoutName` to `provideLastScrolledLeaderboard` once per entry into composition. Because its key is Unit, a later `workoutName` is never passed in. In `MainSiteWorkoutScreen`, a `CFModalManager` is injected only so that `onDispose` can hand it to the view model.

I want Save to be a plain bookmark toggle on the model, remembered on `model` alone. Share can be done right here, because the composable already has both `shareURL` and the activity. It calls `activity.onShare` when the URL is non-null and does nothing when it is null, so a workout without an address cannot trigger a broken share. That takes away the need for `scope` in these callbacks. I also drop the leaderboard hand-off here; I still need to check that the view model and its other callers no longer depend on it.

Disposal becomes a no-argument cleanup call on the model, so the `CFModalManager` injection can go. The `LaunchedEffect(Unit)` that calls `load()` stays as it is. The `WOD` call to `InlineCMSWebView` has to use that composable's current parameter name for the web view client; I need to confirm the name there is `client`. Tests should check that Save calls the bookmark update once, that Share passes the exact URL to the activity, that Share with a null URL does nothing, and that leaving composition triggers cleanup once.